When a player closes a Facebook or AdMob reward video before it finishes, the game never hears back, so the reward flow can hang. And when AdMob has no video loaded, the game is told "no reward" even though the request then falls through to another provider. The game should get one honest result per video.

Today the Facebook listener reports only from onRewardedVideoCompleted. onRewardedVideoClosed just reloads. The AdMob listener reports from onRewarded and onRewardedVideoAdLeftApplication, while onRewardedVideoAdClosed only calls loadRewardedVideoAd. So a video closed early sends nothing to RewardVideoManager. Meanwhile the not-loaded branch of ShowVideo sends RewardVideoCompleted "false" and then calls ShowVideo("",-1). The game gets a failure even when the next provider goes on to show a video.

I'll drop that early "false" from the fallback branch. Instead, each listener keeps a resultSent flag. Completion, reward and left-application set it. On close, if nothing was sent, the listener sends "false", then clears the flag for the next showing. Left-application already sends "false", so it must set the flag too, or the close would report a second time. I'm keeping the UnsatisfiedLinkError guard on the Facebook side to match that listener's existing style.

The test should call ShowVideo in a way that ends at UnityAds and check that no "false" reached the game. It should then fire each listener's close callback by reflection without a completion, and expect exactly two "false" messages.